Tar archives compressed with Unix compress (".tar.Z" and similar) cannot be read. Today they are treated as gzip data, so listing or reading their entries fails. Gzip-wrapped tars must keep working, and ".Z" archives should open just as reliably as the gzip ones.

Today, when a `TarExt` marks an archive as compressed, `TarHandler` always wraps the raw stream in `GZIPInputStream`, and a comment says ".Z" files go that way too. But ".Z" is the LZW format from Unix compress, not gzip, so that path cannot decode it. `TarRawData.getInputStream` makes the same choice when it reopens an entry from `archiveName`, so it also needs fixing. I'll pick the decoder from the upper-cased name: `ZCompressorInputStream` from commons-compress for names ending in ".Z", and `GZIPInputStream` otherwise. Commons-compress probably has to be added to the build. Writing my own LZW reader would be the other route, but it isn't worth it.

In the handler I also want to skip wrapping when the id ends in ".GZ". The raw data for a plain ".gz" file probably hands back a stream that is already unzipped, and gunzipping it a second time would fail. That raw-data class still needs a look to confirm this. Upper-casing the name also sends lowercase ".z" names to the compress decoder. Tests should cover listing and reading entries of a ".tar.Z" archive, and check that ".tar.gz"/".tgz" archives still read correctly.